The view lookups in the activities and fragments are full of explicit casts on findViewById results, such as (TextView), (ProgressBar) and (RecyclerView), that the compiler and lint now flag as redundant. This is noise that makes initView methods harder to read and keeps producing warnings across the project. The lookups should read cleanly without casts, and behaviour should stay exactly the same: the same views bound to the same fields. That includes the screen where two fields point at the same progress bar.

In MetodeTransferActivity.initView every field is assigned from findViewById with an explicit cast to its declared type: TextView, ProgressBar, RecyclerView, CardView, LinearLayout, RelativeLayout and ImageView. The same pattern shows up in the other activities and fragments, including lookups on inflated views through itemView.findViewById, addView.findViewById and view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They only produce redundant-cast warnings.

I'm simply dropping the casts and leaving each call, its id and its target field unchanged. I'm not switching to view binding or a binding library, even though the repetitive initView methods suggest it. That would change layouts, build configuration and field declarations across many screens, which is far beyond a warning cleanup. The one spot that needs care is that progressListBank and progressListBankz both use R.id.progress_list_bankz. The existing comment explains that they share one bar, so I keep both assignments and the comment exactly as they are and do not merge or rename them.

Without the casts, a type mismatch becomes an inferred-type ClassCastException at the assignment rather than at an explicit cast. Runtime behaviour is the same, as long as each declared field type still matches its layout. The other files get the same mechanical treatment. A check here just needs to confirm that the project compiles without new warnings and that these screens still inflate and bind their views as before.